When the method lookup walks up the class hierarchy, it fails to find a source class's superclass if that superclass is written as a simple name through an import or the same package. Inherited methods from such superclasses are then missing. They should be listed, as they already are for binary types.

Today findMethods takes type.getSuperclassName() and hands it straight to the recursive lookup as though it were a fully qualified name. For a binary type that holds, because the name comes back qualified. For a source type, though, the name is returned exactly as written in the extends clause, often a simple name. Looking that up as an FQN in the project probably finds nothing, so the recursion stops early. The comparison against ROOT_TYPE_FQN can also miss a plain "Object".

I resolve the name with type.resolveType, which uses the type's package and imports. If it returns a result, I join the first match's package and name with Signature.toQualifiedName. If it returns null, as it does for binary types or unresolvable names, I keep the raw name. That leaves existing behavior unchanged in those cases. A null superclass name skips resolution. When the name is ambiguous, taking the first match is a simplification. A test should have a source class extend an imported superclass by its simple name and check that the inherited methods appear.